The Vpon interstitial mediation wires up its ad listener with code that is hard to read. It uses a vague local name, interfaceClass1, for the listener interface, and an unusually qualified form to create the handler. It should read the same way as the banner mediation, with no change in behaviour, so the two adapters stay easy to maintain side by side.

Right now, VponInterstitialMediation loads the ad and then looks up com.vpadn.ads.VpadnAdListener by reflection. It finds setAdListener on the interstitial object and builds a dynamic Proxy for that interface, backed by a VponAdListenerHandler. The local holding the interface is called interfaceClass1, which says nothing about its role. The handler is created with the fully qualified inner type and the explicit this.new form. Both are legal but noisy. The banner class, VponMediation, already names the same local listenerClass, and I am tidying its handler creation in the same pass.

The plan is a rename plus the plain form, `new VponAdListenerHandler()`. Inside an instance method this still binds the inner handler to the current instance, so the callbacks route exactly as before. I am not changing the reflection lookups, the class loader, the proxy's interface array or the order of loadAd before setAdListener. A test only needs to confirm that the proxy still receives listener callbacks and forwards them to the handler.